When the saved car index doesn't match any stored car, the service list crashes. This happens whenever a service lists makes and "show my services" is on. The list should still load, treating the missing car like the all-cars case and not filtering by make.

The method loads the city and the car by id through ORMLite's queryForId, and that returns null when no row matches. The comment already warns about this. In the service loop, the make branch runs whenever s.makes is non-null and non-empty and isShowMyServices is true. It then compares each make against car.getMakeName(). With a stale or out-of-range carId, car is null and the comparison throws a NullPointerException.

The simplest fix is to add car != null to the guard on that branch. With no car, the service then falls through exactly as it would if make filtering were off, which matches the "all cars" behaviour. I'd rather not bail out early or make up a default car, because the city is still needed and other filters should keep working. I'll update the comment to describe the new condition.

A test should use a carId with no matching row, isShowMyServices set, and a service that lists makes. It should check that no exception is thrown and the service is included without make filtering. The city being null is a separate issue that still needs a look.